The seek bar settings binding (mode row with spinner, then width and height) looks up each child view through a helper with the unclear name `a_2.a` from package `f1`. Nobody can tell at a glance what it does or whether it matches standard view binding behaviour. The sibling button bar binding has the same problem. I want these bindings to use the AndroidX view binding child lookup, so the code is readable and relies on a maintained library call. Nothing else should change: the same views, the same check order, and the same missing-view reporting.

Today `SeekBarSettingsBinding.bind` walks a fixed chain of ids: mode row, mode title, mode spinner, then width label, value and seek bar, then height label, value, seek bar and hint. For each one it calls `a_2.a(rootView, id)`, casts the result and nests a null check before going on. The local `id` is reassigned before every lookup, so on failure it holds the first id that was not found. The comment there is explicit that label comes before value, so when both are missing the label is reported. The one problem is the lookup helper. It has an unclear name and lives outside the normal AndroidX surface, which makes the binding hard to read and reason about.

I'll replace every `a_2.a` call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` instead of `f1.a_2`. I'm keeping the nested null-check shape rather than switching to `rootView.findViewById`, or to the throwing `find` helper that the new `EdgeSettingsBinding` uses. `bind` is built around returning through the chain and reporting the current `id`. Rewriting that flow would risk changing which view gets named when several are missing, and that ordering is the point of the comment. The casts and constructor argument order also stay exactly as they are.

The edge case worth a careful look is the lookup semantics. As I understand it, `findChildViewById` searches only the root's children and their subtrees and never matches the root itself. I still need to confirm that `a_2.a` behaves the same way, so a layout whose root happens to carry one of these ids does not start or stop binding. `ButtonBarBinding` needs the same swap, keeping `positiveButton` checked first so that message is unchanged. The build has to pull in the viewbinding artifact if it doesn't already. Once no callers of `a_2` remain, the helper can probably go, but other uses still need a look first.

A test should inflate a layout with every view present and confirm all fields are bound to the right instances. Removing both width label and width value must report the label's id, and an equivalent button bar case must name the positive button. A root that itself carries one of the ids, with no matching child, should be treated as missing.